Hotel result rows show no number of nights. The search answer already carries the stay's night count, but it never reaches the result items. Each row, and the package review built from it, should show the stay's nights (for example "3Nights").

Today mapHotels in HotelPagingSource copies each hotel's fields into a HotelResultItem, including currency and check-in/check-out from the request. It never sets nightCount. The answer's wrapper has a nightCounts value, but Data declared it private, so the paging source couldn't read it. Data now exposes it, so I pass wrapper.nightCounts into mapHotels as a new nights parameter and set item.nightCount to its string form. HotelResultItem keeps nights as a getter over nightCount, so filling that one field covers both names the bindings use. I could work out nights from the request's check-in and check-out dates, but the server already gives the count, and using it avoids date-parsing mistakes.

A null count leaves nightCount null rather than showing "null". The count is the same for every item on a page, so one value per load is enough. A test should check that the first row's text includes "3Nights" for a three-night answer.